When the server refuses the common-key request for a camera during QR setup, the QR view shows a toast that does not contain the server's error. The user sees an unhelpful string instead of the reason the key could not be fetched, such as "device not found". The toast should show the message the server sent, and only once per error, not again each time the observer fires. The QR path's error handling also lacks tests: one for a refused device list on the camera list screen, and one for a refused common key on the QR view.

Today the QR view fragment observes `viewModel.dialogState` and shows a long toast of `message.toString()`. The values on that LiveData are error events from the key fetch, so `toString()` prints the wrapper object, not the text the server returned. The toast therefore appears but is useless. Because the value is handed straight to `toString()`, nothing marks the event as consumed, so a re-observation after the view is recreated would toast the same stale error again. The fragment's own comment says the key fetch runs every time the view is created, which makes that repeat likely when the user comes back to this screen.

The fix belongs in the observer. I'll treat the value as an `Event`, take it with `getContentIfNotHandled()`, and read it as an `app.errorui.ErrorDialogAction`. Then I'll show `it.result.getMessage(requireContext())` in the long toast. Using `getContentIfNotHandled()` rather than `peekContent()` is the point: an event that has already been handled yields null, and nothing is shown. A null message also falls through the safe calls, so an empty emission is quiet. I'm keeping the toast rather than switching to a dialog because the screen already uses a toast for this, and the wanted change is only the text.

Most of the work is in the screen test. The existing QR-path test builds the whole route inline. It seeds a `dev-q1` device, signs in, opens the camera list and clicks the row of view type 5. Then it waits for the select-connection fragment, taps Wi-Fi, fills in the SSID and password, submits, and taps next on the QR prepare screen until the QR view fragment is present. The new common-key test needs that same route, so I'll move it into a private `openQrView(bench)` helper. The helper waits for `serialState` to have a value but doesn't assert on it. The original test keeps its assertion that `serialState` holds `true`, plus its check that the server's device record gains a `common_key`. To reach the list fragment after the helper returns, I'll keep it in a `list` property on the test class rather than a local.

For the common-key error, I'll register a handler on `bench.server` for POST `api/device/common_key` that replies `notFound("device")`, then run `openQrView`. The test then waits for `ShadowToast.getTextOfLatestToast()` to return a toast text and asserts it equals "device not found". That pins both parts of the fix: a toast appears, and its text comes from the server's reply rather than from the event object. It depends on `ErrorDialogAction.result.getMessage` rendering a not-found reply that way. That rendering is probably in the error UI code, and I'll check it rather than assume.

The second new test covers the step before the QR view. The server answers GET `api/device/list` with `error(500, "server_error", "failed get available")`. After signing in, I open the camera list activity for `CameraType.PelvavioOne` on the QR path. The test waits for the latest `AlertDialog` and asserts its message is "failed get available". I expect the camera list already turns this refusal into a dialog showing the server's text, so this test should pass without a production change. Its job is to guard that behaviour on the QR path.

One edge case to watch: the device list handler replaces the normal list reply, so that test must not seed devices or go through `openQrView`. It only builds the activity and stops at the dialog. Each test creates its own `SetupBench` and stores it in `this.bench`, which presumably lets teardown stop the server between tests, so the overridden routes shouldn't leak into other tests.